When no location has been saved, the calendar screen still goes on to request prayer timings and shows nothing useful. It should warn the user that timings are unavailable, the same way it does for a server error. That way an empty screen is never left unexplained.

Today myCalendar's getCalendarData loads Preferences and starts a request even when the saved latitude and longitude are empty. It shows a progress dialog and sends a query that has no coordinates, so the outcome depends on how the server answers nonsense. I want an early check: if either value is empty, show the existing "Unable to get Namaz timings..Please try again later" toast and return before the dialog and the network call. Reusing that message keeps the user experience consistent. Separately, an unfinished request could still call back into a destroyed screen, so onDestroy should dispose compositeDisposable.

For the test, I extend the server-error case in PrayerTimesTest. I save an empty location, reset ShadowToast, and build myCalendar. Then I assert the toast right away, with no waiting, because the check runs synchronously during setup. The test is renamed to cover the no-location path.